The pass detail view model no longer builds against the project's current dependencies and modules. It still refers to image-loading, compression, file and URL helpers under short, unclear package names. It uses an application accessor the base module no longer offers, and it looks for the share entity in the creator module. The file should compile against Glide, Luban's current listener contract, the resource library's URL helpers and the old project module's share entity. Share image downloads, compression and posting must keep working exactly as they do now, because the sharing flows depend on them.

Right now the view model downloads a share image through Glide into an anonymous ImageTarget whose onResourceReady receives an ImageTransition. It saves the bitmap as a PNG under the external files dir's share folder and then compresses it with Luban. The compression listener reads the resulting file into bytes through FileUtils.readBytes. Before loading, URLs pass through ImageUrlHelper.buildUrl. The application context comes from BaseApplication.getApplication(). Those helper types live in packages like ma, na, ax, ms and zk. Their meaning is unclear, and they do not match what the rest of the project now uses. The sibling create view model is moving to Luban's OnCompressListener and BaseApplication.instance in the same way.

To keep the class bodies stable, I import Glide's CustomTarget and Transition under the existing local names ImageTarget and ImageTransition. That way the anonymous target keeps its current shape. I could rename them everywhere, but that touches more code for no gain. CustomTarget is abstract and also expects onLoadCleared. I still need to check that the anonymous target in loadShareBitmap overrides it, or the class will not compile. OnCompressListener comes from top.zibin.luban, next to the Luban import that is already there.

Luban's listener now passes an index to both callbacks, so onSuccess becomes onSuccess(index, file) and onError becomes onError(index, e). Only one file is compressed per call, so I ignore the index. The success path keeps its checks. A non-null, existing file is read and passed on. Anything else, and any error, calls back with null, and both share downloads then return without posting. Kotlin's File.readBytes covers the byte read, so FileUtils is no longer needed. The Log.e lines stay the same.

For URLs I use the resource library's addUrlZipParams extension in place of ImageUrlHelper.buildUrl. The head download and the Weibo download both apply it before calling loadShareBitmap, and loadShareBitmap applies it again inside. That is the same double pass the current code makes with buildUrl. I still need to check whether the extension is idempotent, or whether a second pass changes the URL in a way the server cares about. BaseApplication.getApplication() becomes BaseApplication.instance in every place it appears: the Glide context, the Weibo compression context, and the share directory lookup. The Share import moves to com.elrevex.oldprojectmodule.entity. I need to check that this Share still exposes img, and that shareImageTriple's declared type refers to the same class, so the Triple assignment still type-checks.

Other things to look at: the sandbox and zip helper imports from valmelio's album utils should still resolve. Any other caller that passes the creator-module Share into startShareHeadDownload has to switch too, or it will fail on the type mismatch. Other files that use the old helper packages probably need the same treatment, as the create view model already gets.

Tests should pin down a few behaviours. A successful compression delivers the file's exact bytes. A missing file and onError both yield null, and nothing is posted to shareImageTriple or weiboShareTriple. The Weibo triple pairs title with description, keeps the link in the middle, and keeps the bytes last. The head download posts the share and type unchanged alongside the decoded bitmap. A check that the URL handed to Glide matches what the old helper produced would catch any drift in the zip parameters.